The wallet-detail (transaction record) list depends on a wallet activity that the last `newInstance` call kept in a static. If that list is opened outside a wallet, or after a wallet has closed, tapping copy on a CDK row can't show the picker on the current screen, and the list holds on to a finished activity. The picker should always appear on whatever screen is hosting the list.

Today `MyListFragment` keeps a static `walletAct`, and only one `newInstance` overload sets it. For `TYPE_SZMX` it passes that activity into `szmx`, which hands it to `SZMXAdapter` as a `WalletAct`. Every fragment instance shares that field. So a list shown in some other host, or rebuilt after the wallet has finished, either gets a stale wallet or none at all, and the CDK dialog is shown against the wrong activity. The adapter probably only needs a host that has a support fragment manager to show `CDKListDialog`. It doesn't need anything specific to the wallet.

The fix has two parts. The fragment passes `getActivity()` to `szmx`. In this adapter the field and constructor parameter become `FragmentActivity` instead of `WalletAct`, and the `WalletAct` import goes away. I could keep the static and guard it with a null check, but that would still point at a dead or unrelated activity.

`CDKListDialog` also has to cope without a wallet. Its call to `WalletAct.listFragment1.initData()` needs a null guard, and its copy should use the application clipboard, because the reply can arrive after the dialog is detached.

Tests should cover two cases. First, a detail list opened in a plain host activity after a wallet has finished shows the "cdk" dialog on that host. Second, a code picked in the dialog is still copied when the dialog is cancelled before the reply arrives.